The preference store's MD5 helper does not produce a usable hex digest. The digest lookup uses an empty algorithm name, and the hex table has blanks for nibble values ten to fifteen, so stored values are wrong or missing. It should return proper lowercase MD5 hex, and other classes need to be able to call it.

Today `md5Hex` appends `SaltedSha1.hashSaltedSha1("")` to the text and encodes it. It then asks `MessageDigest.getInstance("")` for a digest, which cannot resolve to any algorithm. So `d1bytes` probably stays null, and whatever the catch path returns is not a real hash. Even with valid bytes, the hex conversion maps every nibble from 10 to 15 to an empty string. The result is shorter than it should be, and different digests can collapse to the same text. I will name the algorithm "MD5" and fill the table with lowercase "a" to "f". The digest code in `HighscoreRequest`, `KeyInitializer` and `KeyDigest` has the same two faults and gets the same fix, so all of them produce one format. I am also making `md5Hex` public so other code can call it instead of keeping yet another copy.

A test should feed a fixed input and check the result. It should be 32 characters, all lowercase hex, and equal to an MD5 hex of the same salted plaintext computed separately. The input should produce bytes whose nibbles reach 10–15. I still need to check that `high` and `low` are masked correctly for negative bytes.